The Robolectric activity tests get their application context through AndroidX Test's ApplicationProvider. We want these tests to take the application straight from Robolectric instead, so the activity tests look the same and need only Robolectric's own API to start and capture activities.

Right now the open helper in TrackSimActivityTest calls TrackSimActivity.launch with ApplicationProvider.getApplicationContext(). It then casts that same context to android.app.Application and hands it to Shadows.shadowOf, which reads the next started Intent. After that it builds the activity with Robolectric.buildActivity and idles the main looper. The sibling tests, SimActivationActivityTest and VideoCallActivityTest, use the same pattern and are getting the same edit. So this is a consistency change across the activity tests, not a fix to a single file.

RuntimeEnvironment.getApplication() already returns an Application, so it is the natural swap. I keep the cast for symmetry with the other tests, even though it is now redundant. The ApplicationProvider import is replaced by RuntimeEnvironment. Nothing else in the helper changes. The tests should behave exactly as before: the activity launched is still captured as the next started activity, and its assertions still pass. I should still check whether anything else in the build relies on the AndroidX Test core dependency before anyone drops it.